The generated JSON adapters are inconsistent in two ways. They import NullValueErrors under the misleading alias ByteTaggedAdapter, and they report read failures through several differently named helpers. All of them should refer to the null-value helper by its real name and report failures through one common call, so the adapters read alike and are easier to maintain.

In ConfigurationJsonAdapter, write hands a null value to NullValueErrors.throwNullValueError, but the file imports that class under the alias ByteTaggedAdapter. The KDoc on write repeats the alias, so a reader is pointed at a type that does not exist. When read has collected errors, it calls SerializationErrors.throwErrors. Other adapters do the same job with throwMissingFields, throwDataException, or DataErrors.fail. Because the names differ for no reason, the error path has to be looked up separately in every file. I plan to drop the alias, use NullValueErrors directly, fix the KDoc to match, and route every collected-errors case through SerializationErrors.fail. I am choosing that name because VendorResponseJsonAdapter already uses a fail call. Renaming the import is simpler than keeping the alias and renaming the class behind it.

This is a wide rename, so every adapter that imports the alias or calls one of the old helpers has to change, though not at the same time, since an import alias is local to its file. SerializationErrors also needs to expose fail. I still need to check whether throwErrors, throwMissingFields, throwDataException and DataErrors can be removed, and whether fail behaves like the helpers it replaces. A test should confirm two things: reading JSON that is missing id or modules still fails with a message that joins the collected errors with newlines, and writing null still raises the null-value error.